Creating the main activity's data binding fails whenever no DataBindingComponent is supplied. That is the usual case when the binding is inflated through the standard helpers, which pass none. The binding class should accept a missing component so the main screen can be built and shown.

Right now ActivityMainBindingImpl declares bindingComponent as a non-null DataBindingComponent in both constructors and in the companion's mapViews. The binding helpers probably pass null when no default component is set, so Kotlin's parameter null-checks reject the call before any views get mapped. The value is only forwarded to mapBindings and to the superclass constructor, and neither of them needs a real component here, so I expect both already accept null. I still need to confirm that.

The fix is to make the parameter nullable, DataBindingComponent?, at all three places: the public constructor, the private constructor that receives the bindings array, and mapViews. If I relax only one of them, null still hits a non-null parameter further down the chain. Substituting a placeholder component would be wrong, because it changes behaviour that callers rely on. The view lookups stay as they are: four bound views, with ids for indexes 2 and 3. A test should inflate the binding with a null component and check that the bottom navigation and fragment container views come back non-null.